The public constructor of NegatedCurve25519Point, which builds a negated cached point from an ExtendedPoint, does not compile: it runs statements before its call to the superclass constructor. It should compile and still fill in the same sum, difference and product coordinates as intended.

The constructor allocates four ten-limb arrays (sum, difference, copied, product) and only then calls super(sum, difference, product). Java requires the superclass constructor call to be the first statement, so these declarations are rejected. The body still needs its own references to sum, difference and product after super returns, because it writes y+x and y−x into them through FieldMath. The fix is to have the public constructor delegate with this(source, new long[10], new long[10], new long[10]) to a private constructor that takes those three arrays as parameters and passes them straight to super. A private constructor with an extra parameter list won't clash with the public one. Passing new arrays inline to super would also compile, but the body would then have to get them back through CachedPoint's fields, which I'd need to check first.

The copied array never reaches super, so negatedY can simply be allocated after super. The rest of the body stays as it is, so the coordinate math should not change. A test should build a point from a known ExtendedPoint and check that sum holds y+x and difference holds y−x, and that negatedY and product hold what the rest of the constructor computes.